In FlashBW, the local array that collects the candidate item IDs before some are picked at random has a cryptic name, mo. It says nothing about its purpose and slows anyone reading the stock-refresh logic. Rename it so the name says what it holds. Behaviour must not change.

FlashBW sizes a local int array to GTCGame.ItemDef.length. It walks item IDs from 1 upward and keeps those whose category t matches the shop Type: t==13 when Type is 1, or t between 11 and 19 excluding 13 and 15 when Type is 2. For each Info slot, if s>0 and GG.GtsRandom(10)<4+Level, it picks one of the first s entries at random. The array is a pool of eligible items, but it is named mo, which hides that role. I'm calling it pool, which fits both where it is filled and where it is sampled. The same vague-name cleanup is being done in other classes alongside this one.

This is a purely local rename of three occurrences inside one method. No field, signature or caller changes, so nothing else has to be touched. The filter conditions, the random roll and the Info reset stay exactly as they are. A test would only need to confirm that, with the same random sequence, Info fills identically, including when s is 0 and every slot stays 0.